The Javadoc for DateFormatTitleFormatter writes "{link java.text.DateFormat}" without the "@". Generated docs therefore show that raw text instead of a link to DateFormat. Readers should get a working reference to java.text.DateFormat, and the same slip should be fixed wherever else it appears.

The class comment and two constructor comments in DateFormatTitleFormatter reference java.text.DateFormat as "{link ...}". Javadoc only treats a brace group as an inline tag when it starts with "@". Without it, the braces and the word "link" go into the HTML as literal text and no hyperlink is produced. Strict doclint settings would probably also flag these comments, which could break a docs build. The fix is to write {@link java.text.DateFormat} in all three places. I keep the fully qualified name rather than shortening it to DateFormat. Javadoc would probably resolve the short name through the file's imports, but the qualified form matches the current wording and leaves no doubt.

The mistake looks copy-pasted, so other formatter classes in the project probably carry the same "{link" typo and need the same correction. A search for "{link" across the sources should find them. This is documentation only, so no runtime behaviour changes. A unit test isn't useful here. Running the Javadoc task cleanly with linting enabled and checking that the generated page links to DateFormat is the right check.